The bridge handlers for setting navigation levels, max windows and navigation titles are hard to read and review. Their locals carry numeric suffixes like data2, persist2, config6, list3, it5 and listener3. Several pointless copies exist, such as persist2 = persist, config3 = data2, autoClose2 and title2. Anyone changing these handlers has to track which numbered variable is which, and that invites mistakes.

Please tidy these three handlers so each local has a plain, descriptive name and the redundant copies are gone. What each command does, persists and notifies must stay exactly the same.

Cases 16, 17 and 18 of the router's switch handle "/set" for navigation levels, "/set" for max windows, and "/set" plus "/setCurrent" for titles. The logic is correct. The naming is the problem. Each block numbers its locals as if they all shared one scope: dataRaw2, dataRaw3, dataRaw4; persistRaw2, persistRaw3; config2 through config7; prefs2, prefs3; it5 to it11. There are also alias assignments that add nothing. persist2 just copies persist, config3 and config7 re-alias the data map, autoClose2 copies autoClose, and title2 copies title. The activity locals mainActivity10, 11 and 12 say nothing about their purpose.

Every case body is already wrapped in its own braces, so each is a separate block scope. That lets me reuse the same short names in every case: data, dataRaw, persist, persistRaw, config, prefs, list, destination, element and listener. Each listener loop declares its variable in its own for-scope, so naming them all listener is legal, even where a case has two or four loops. The "/set" and "/setCurrent" branches of case 18 are separate if/else blocks, so titleRaw can appear in both. One thing I still have to check is whether the enclosing method declares a local or parameter called data, config, persist, list, prefs, regex or title before the switch. If it does, the new names would fail to compile.

Dropping the aliases is safe because none of the originals is reassigned after being copied. persist is final in practice once its parsing block ends. autoClose is set only inside its if/else. title is reassigned only when it is null, and that happens before the isEmpty check. The data map is read in the else branch exactly as config3 and config7 were read. I am renaming the activities to levelsActivity, maxWindowsActivity and titlesActivity rather than removing them. I keep the casts to MainActivity, which still run as before. Only titlesActivity is actually used, for setTitle.

One change goes beyond renaming. In case 17 I drop the explicit (c9.a_2) cast on MaxWindowsConfig.Companion.serializer() when it is passed to ConfigJson.json.c. The other persist calls pass their serializers without a cast, so this one probably resolves to the same method. I still need to confirm it compiles and picks the same overload. In the same case, the empty loop over config.listeners with its "no listener callback" comment stays as it is. I only rename its variable.

Nothing else in the project should need to change, because every renamed variable is local to these blocks. The preference keys stay the same: median_config_nav_levels, median_config_max_windows, median_config_nav2_js_titles and median_config_nav_titles. The listener callbacks, onNavigationLevelsChanged, onNavigation2Changed and onNavTitlesChanged, also stay the same.

Tests should fix the current behaviour so the cleanup is checked against it. For levels: a missing data map without a "levels" key should restore linkRules, remove the preference when persisting, and notify listeners. Entries without a string regex should be skipped, and an unusable level should become -1. Persist parsing should accept a Boolean true, the string "true" in any case, the string "1", and a nonzero number. For max windows: numWindows should come from data as a number or string, or otherwise from params, and enabled should default to true when a count is given. For titles: the hasNav2 branch should write nav2Titles and its key, and the other branch navTitles. "/setCurrent" with an empty or missing title should fall back to the app name.